Local variable names in the MovimientosProcesoDataBaseHelper database helper are leftovers that don't describe what they hold. The insert result is called todo_id, and the value read back in the ID list is called movProceso. They should say what they are, matching the naming cleanup across the other helpers, so the code is easier to read.

Right now the create method stores the row ID that db.insert returns in a variable called todo_id and logs it as "Creado: ". The method that builds the list of movement IDs for a process reads each row with getFromCursor into a Long called movProceso and adds it to lista. Neither name fits. todo_id is a generic leftover, and movProceso suggests a whole movement-process object when the value is really a movement ID. I'm renaming them to id and movimientoID. That matches what the other helpers, like the photo, memory and messages ones, are moving to.

This is purely a rename. The log text, the insert call, the cursor loop and the list contents stay the same, so behaviour doesn't change. I'm deliberately not touching the existing comment about the insert result only being logged and duplicate pairs being possible. Existing tests for create and the ID list should pass unchanged, and there's nothing new to pin down.